Across the navigation-drawer activities, including the past-orders screen, every view lookup still wraps findViewById in an explicit cast to Toolbar, DrawerLayout, NavigationView, TextView, Button, ListView, ImageButton and so on. With the current Android SDK and support library, findViewById is generic, so these casts are redundant. The IDE flags each one as a lint warning, and they clutter code that is otherwise simple wiring. I want these activities cleaned up so the lookups read without the casts, the warnings go away, and the screens behave exactly as they do now.

In onCreate, this activity looks up the toolbar, the drawer layout and the navigation view, plus three TextViews in the navigation header: rep name, username and app version. It then lazily initialises the date labels, the from/to date buttons, the get-orders-history button and the order count label, and looks up the scheduled-order ListView without a null check. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again. The popup code fetches a ListView and a cancel ImageButton from a viewGroup. Every one of these calls casts the result by hand, whether it is an Activity.findViewById or a View.findViewById on navHeader or viewGroup.

The casts date from before findViewById was generic. Now that it is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, and the explicit cast adds nothing. The object that comes back at runtime is the same, and a mismatched layout type still fails with a ClassCastException, just from the implicit cast the compiler inserts. So dropping the casts is purely about readability and silencing the redundant-cast inspection. The behaviour stays identical.

I'll remove the casts where they stand and leave the lookups themselves alone. The code base suggests other routes: view binding, a shared base activity for the drawer and header setup that all these activities duplicate, or moving the lazy null checks elsewhere. Each would be a real refactor touching layouts and build configuration, and a mechanical cleanup shouldn't carry that risk. I'm also not touching other deprecated calls I notice on the way, such as drawer.setDrawerListener, because changing those changes API usage rather than style.

There is one case to check. Inference only works when there is a typed target. Every site here is either a typed local declaration or an assignment to a field whose type is already declared (lblFromDate, btnFromDate, listView and the rest), so T resolves cleanly. If a lookup were chained directly into a method call without assignment, removing the cast would break compilation or change which overload is picked. I'm not aware of any such site in this activity, but I'll scan for chained calls before finishing. The popup's local ListView listView shadows the field of the same name. It keeps its explicit local type, so inference targets ListView exactly as before. The casts on the header views go as well, since View.findViewById is generic too.

The same pattern repeats in the sibling activities: orders, messages, change password, and probably others. I'll apply the same edit to each so the code base is consistent and the lint warnings clear project-wide rather than file by file. That relies on compileSdk being at least the level where findViewById became generic, which it must already be for the generic signature to exist. I'll confirm the build settings and the support/AppCompat version before assuming that.

Nothing about runtime behaviour changes, so there is little new to test. A clean compile is the main check. Beyond that, I'd want a simple instrumentation or smoke test that launches this activity and asserts that the toolbar title, the checked nav item at index 1 and the header text fields are populated. It should also open and close the drawer through onBackPressed, and open the orders popup and dismiss it via the cancel button. That would pin down that every lookup still resolves to the right widget type.